A few local variables across the adapters and the speech service have names that mislead readers. In the vowel-learning adapter, the Canvas objects used to draw each picture's glow are called aview, eview, iview, oview and uview, as if they were Views. A TextView in the test-words adapter is named as if it held an image. In the speech-result matching loop, the names outerValue and Query say nothing about what they hold, and Query breaks Java naming convention. These names should describe what they hold, and behaviour must stay exactly the same.

In the vowel-learning adapter, each vowel branch follows the same steps. It takes the picture's bitmap and extracts its alpha. It creates a bitmap 50 pixels larger in each dimension and wraps a Canvas around it. It then draws the blurred alpha with paint at offset 25, 25 and the picture on top. The ImageView first shows the plain resource. On each tap it switches to the glowing bitmap and flips the sentence colour between green and grey. Depending on that colour it draws the alpha again with togglePaint or paint, and it sends the word with "s" appended. The Canvas in these branches is named aview, eview, iview, oview or uview. Anyone reading the click handler sees "aview.drawBitmap" and may think a View is being drawn, when the call actually paints into the off-screen bitmap.

The names are the only problem, so I want a rename and nothing else. I'll use aCanvas, eCanvas, iCanvas, oCanvas and uCanvas. That keeps each vowel prefix, matches the existing aLetterBitmap and eLetterBitmap names, and says what the type is. I thought about going further, since the five branches are nearly identical and a shared helper would remove the duplication. That would mix a structural change into what should be a zero-risk cleanup, so I'm keeping it separate. The glow painting over earlier glows on each tap, which the comment describes, is also outside this rename. It deserves its own look rather than being touched quietly here.

The same kind of naming problem appears in two other places, and I'll fix them together. In the test-words adapter, threeAlphabetImage is a TextView that gets the word text and a lime-green shadow layer, so threeLetterText fits it better. In the speech service, the outer loop runs over the recognised phrases and the inner loop reads accepted variants from jsonArray. I'll rename outerValue to phrase and Query to variant. Then the existing comment about quoting each variant into the pattern matches the code directly. The matching expression itself keeps its shape: it lower-cases the phrase, uses the case-insensitive group with \b anchors, and quotes the variant with Pattern.quote.

There are a few edge cases. Each Canvas is a final local captured by the anonymous OnClickListener, so the rename has to reach the uses inside onClick as well as the setup lines. A stale reference there would fail to compile, which is at least loud. Each new name also has to avoid clashing with any other local or field visible in that branch. The branches seem to sit in separate blocks that each declare their own alpha, so the names probably don't collide. I'll still confirm there is no existing field called aCanvas or similar that a local would shadow.

Nothing outside these method bodies should need to change, because all of the renamed identifiers are locals. The layout IDs and the resources used, such as three_letter_test, the vowelImage arrays and the colours, stay as they are. So does the broadcast logic after a match.

For testing, the goal is to pin down that behaviour is unchanged. On each vowel page, tapping the picture should show the glowing bitmap, toggle the sentence between green and grey, and send the word plus "s". The test page should still show the word with its shadow. A phrase such as "the cat sat" should still match the variant "cat" while "catalog" does not, and only one broadcast should go out for a result.